The program mapper, and the remote and domain models behind it, are hard to read and easy to get wrong. The remote fields have opaque single-letter names, and several domain fields are named for something other than what they hold. For example, `links` actually carries season ids with start and end values. I want every field named after what it means in the backend payload and in the domain, while the mapping behaviour stays exactly the same. This matters so that people can maintain the series, audio and on-air mappers with confidence.

Today `ProgramRemote.toDomain` reads its brand from `f` and the brand id from `f?.a`, and resolves it through `resolveBrand`. If that fails, it logs a warning and returns null. Otherwise it builds a `Program` from `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n` and `o`. Nothing in the code says what these letters mean. Only the usage hints at it: `g` entries with a non-null `a` become a map of id to a start/end pair, and `n ?: o` acts as a URL with a fallback. `ProgramsResponse.toDomain` walks `b` and drops programs whose mapping returns null, and the order is kept. The domain side has similar problems. `links`, `images16_9`, `config` and `shareUrl` don't describe their contents.

I want a straight rename to the payload's names on both sides, with no change in behaviour. So I keep the -1L and empty-string defaults, `abbreviate()` on name and description, the filter on null season ids, the `url ?: oldUrl` fallback, and the skip-and-keep-order behaviour. One subtlety is that `val brandRemote = brand` reads the `brand` property before the local `brand` is declared, so it still refers to the remote field. The warning should log `brandRemote?.id` rather than re-reading the property. Image conversion also moves to `toImages(image)`, which probably still takes the same base-image argument that `h` supplied before.

The same renaming is needed in the series mapper, the audio entity mapper, the on-air mapper and the image parse/serialize helpers. The remote classes also need new names, probably with serialized names that still match the JSON. Tests should pin down four things. An unresolvable brand id yields null. Missing fields fall back to their defaults. Season entries without an id are dropped. `url` falls back to `oldUrl`. They should also check that the list mapping preserves order when it skips programs.